The caves-and-days tests assert more than the mod actually promises. They require the fog to turn amber after a door is opened, the door command to refuse a second door while one stands, and sleeping outside the Far Lands to end exactly at morning. None of these is settled behaviour. The suite should pin only what is intended, so that changes elsewhere are not blocked by checks on incidental behaviour.

The door walkthrough in CavesDaysTest opens the door and waits 60 ticks, relying on the door being re-announced every 40 ticks. It then compares the "fog colour" line of the frame before and after and requires them to differ. That makes the test depend on the client's fog blending, which is not the point of the scene. The point is the figure, the look direction and the DoorSkyPacket being sent, and those assertions stay. The door-command test asks "/terminus door" twice and expects doorAt() to be unchanged, which treats "one door at a time" as a rule. The last test, sleepOutsideTheFarLandsEndsAtMorning, sets time to 14000, sleeps, ticks 102 and expects day time rounded to tens to be 24000. That tests vanilla-like sleeping more than anything of ours. I will drop these three checks rather than loosen them, because weakening them would still encode behaviour nobody has committed to.

The same trimming is probably happening across the suite. There are similar cuts in the client, night, rendering and world-gen tests, such as the refused second rite and the welcome played once after death. After this, I need to check that assertNotEquals and the other imports in this file are still used, so nothing dangles. The remaining door test should still show that an opened door stays, and that a closed one leaves no drop and no POI.